The binding class for the filter list item still exposes its text view as `titleText`, and it offers no getter for the bound view model. Callers that expect the filter naming cannot reach the view or read the view model back. The binding should expose both under the expected names.

Today BaseItemBinding13 holds a single nullable TextView field named `titleText`, which the constructor assigns from its `titleText` argument. It keeps the bindable `mViewModel` field but offers only an abstract `setModel`, with no way to read the model back. The sibling binding classes for the shopping and option sheets are getting renamed view fields, and they and the healing-class sheet are getting a `getViewModel()` accessor. This item binding should follow the same convention, so I rename the field to `tvFilter` and add `getViewModel()`, which returns `mViewModel`.

I leave the constructor parameter named `titleText` and only change the field it fills. That keeps the signature the generated subclass calls unchanged. The concrete BaseItemBinding15 still references `this.titleText` in its constructor, where it clears the tag, and in its bind step, where it sets the selected state and the text. Those references have to move to `tvFilter`. Other callers that read the old field probably need a look too. A test should check that `tvFilter` is the view passed in, and that `getViewModel()` returns whatever `mViewModel` holds, including null before a model is set.